Tapping a stop or place on a map screen, such as the mobility map, only selects and zooms to it. Nothing tells the user what the place is or lets them act on it. Tapping a location should open a panel along the bottom of the map with the location's name and its actions: the station board, using it as the trip's start or destination, and similar. On a map that has no trip request of its own, those trip actions should open the trip planner with the location filled in. Clearing the selection should close the panel.

Today `MapScreen` builds a `FrameLayout` holding the `MapEngineView` and the optional `provideMapContent()` view, and nothing else. A map click calls `viewModel.clearSelection()`. The `selectedLocation` observer stores the selection, redraws and may zoom to the point. `draw()` clears the map and draws only the view model's map data, so there is no place for anything attached to a selected location to appear. The flyout classes the rest of the app uses, `Flyout` and `SimpleLocationFlyout`, expect a host that gives them a `MapComponent` and a `MapViewModel.LocationListener`, and `MapScreen` provides neither.

I will add a `Flyout` panel to the frame, hidden at first, below the map content with `Gravity.BOTTOM` and match-parent width. In the selection observer, a null selection disposes the current provider. A selection with `userInitiated` set opens a `SimpleLocationFlyout` for the location, using the view model's `simpleFlyoutButtonMask`. I key on `userInitiated` rather than on any non-null selection because selections made by code, such as a zoom-to from elsewhere, should not pop up a panel. `onDestroyView` also disposes the provider and drops the panel, so nothing outlives the view.

The flyout needs a map to draw on. Its reachability helper adds a circle through the component. Because `draw()` starts with `map.clear()`, a shape drawn straight onto the engine would vanish on the next data update. So the component keeps an `extraShapes` list, and `addShape`/`removeShape` edit the list and call `draw()`. `draw()` then draws every `MapCircle` in the list before the map data. For now only circles are handled, since a circle is what the reachability display draws. Other shape types in the list would simply not be drawn. `runWhenMapIsLoaded` posts the task to the map view, and `toPixels` uses the view's `toScreen`, falling back to an empty `Point` once the view is gone.

For the trip buttons, `MapScreen` implements `MapViewModel.LocationListener`. It registers as the view model's `secondaryLocationListener` only if none is set yet. A screen that already has its own trip request, probably the planner's map, keeps handling the actions itself. On destroy I clear the listener only if it is still `this`, so another listener is left alone. `onLocationAction` builds a `ConnectionRequest` from `RequestParams.current()`. START sets the start location and TARGET sets the destination. VIA plus an index sets that intermediate only when the index is below `request.intermediates.size`. Any other value returns without doing anything. Otherwise it clears the selection, which also closes the flyout, and shows a `ConnectionNavigation` through `FragmentNavigator.of(this)`. `onLocationSelected` and `onLocationDeselected` stay empty, because the selection already arrives through the live data.

An edge case I want to keep in view is the component being called after the view is gone. `runWhenMapIsLoaded` then posts to nothing, and `draw()` returns early when `mapView` is null. That is acceptable because the provider is disposed in `onDestroyView` anyway.

The tests should open the mobility map, add a stop, and tap its marker at its screen position. The flyout should then be visible and show the stop's name. On the mobility map the "as start" button should be gone. The station board button should reach a `StationTableRequestFragment` whose departure request starts at the stop. The destination button should reach the `ConnectionRequestScreen` with `RequestParams.current().destination` set to the stop, and leave the selection null.